The saved-effects gallery screen still calls the action bar and RecyclerView through short, unclear names such as a, c, d and the class k from a b.p.a package. These tie the screen to one build of the support library and make the code hard to read. I want it to use the public AppCompat and RecyclerView APIs so it keeps working and matches the other activities being updated the same way.

Right now ImageListView sets up its toolbar with getSupportActionBar().a("My Effects") and then calls c(true) and d(true). It gives the grid RecyclerView an animator built from new k(), imported from b.p.a.k. These names say nothing about what they do. Going by what the screen does, they are probably the title setter, the home-as-up toggle, show-home, and the stock item animator. The plain mapping is setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and DefaultItemAnimator from androidx.recyclerview.widget. I could keep the short calls and add a comment. But those methods are not part of any stable API, and a library update could rename them at any time. The public names can't change underneath us like that. The other activities (ViewImagefromLisImage, DisplayImageActivity, PhotoEditActivity) are getting the same action-bar rename, so this keeps them all alike.

The k import goes away and DefaultItemAnimator is imported in its place. Everything else stays as it is: the GridLayoutManager with 3 columns, the SavedImageAdapter fed from MainActivity.savedFiles, the ad call and the adLayout lookup. getSupportActionBar() can still return null if the theme gives no action bar, but setSupportActionBar runs first, so that holds. A quick check should confirm three things. The title reads "My Effects". The up arrow shows and still goes back. The grid animates when items change.